The left list of the two-list business-area popup has its own copy of the row code: it inflates the row layout, sets the area name, and colors the selected area in the main color and the others gray. The right-hand adapter probably does the same. I want the left list to share the right list's row appearance so the two cannot drift apart. The left list must still refresh its rows one by one when the selection changes.

Right now CategoryQuanLeftAdapter_dc extends SDBaseAdapter and does all the row work in getView. It inflates item_category_quan_dc when convertView is null, looks up tv_name through ViewHolder, and binds the name. It colors the text R.color.main_color when model.isSelected() and R.color.gray otherwise. Then it calls getViewUpdate(position, convertView, parent). That last call is the only thing that sets it apart, so it can stay registered for per-row refresh when the selection moves. As far as I can tell, CategoryQuanRightAdapter_dc binds the same rows.

My plan is to make the left adapter extend CategoryQuanRightAdapter_dc and keep the getView override. The override calls super.getView for the binding and then still calls getViewUpdate. This is better than moving the binding into a shared static helper, because the right adapter already is that shared code. Before relying on it, I need to check a few things in the right adapter. Its constructor must accept (List<Quan_listModel>, Activity). It must use the same layout and colors. It must not already call getViewUpdate itself, or the left rows would register twice. It also has to be a non-final class. Once the row code lives in the parent, the left file no longer needs the TextView, R, SDBaseAdapter and view-utility imports. A test should open the popup and select a different area on the left. It should then check that the area names show, that the new selection turns main color, and that the old one turns gray again.